When registering, if the account or phone number is already taken, the server answers "账号已存在", but the warning toast does not reliably appear and can fail because it is raised from the network callback thread. Users need to see that message so they know to pick another account or phone.

In RegisterActivity, the account check and the phone check each have a result callback. Each one logs resData's "exp" and calls toast("账号已存在") when "exp" equals exactly "账号已存在". These callbacks probably run on a network worker thread. Showing a toast from a thread without a Looper fails on Android, so the duplicate warning is lost or throws. Both callbacks have the same flaw, so both need the same fix. Any other "exp" value is still ignored on purpose.

The smallest fix is to wrap only the toast call in runOnUiThread, since the activity is right there. I leave the parsing and logging on the callback thread. I could post to a Handler, but runOnUiThread is simpler, and the sibling login and splash flows already use it.

Those flows are changing too. Their finally blocks start MainActivity on every response, including ones that are not "active", and that navigation is being removed there. A test should return "账号已存在" from each check and assert that the toast appears on the main thread without a crash.